The category filter adapter, like several other screens in the app, inflates layouts and sets arrow drawables using raw integer resource IDs. Nobody can tell which resource these numbers mean. They also break as soon as the resource table is regenerated, which risks wrong layouts or crashes. The adapter should refer to its layouts and drawables by name, so the code stays readable and survives resource changes.

Today getChildView inflates 2130968790, getGroupView inflates 2130968791, and the group arrow switches between 2130837820 when expanded and 2130837814 when collapsed. These are hard-coded values of generated constants. They are correct only while the resource table keeps its current ordering, and adding or removing any layout or drawable can silently shift them. I map each number to its named constant from the generated R class. The two layouts become filter_category_child and filter_category_group. The expanded and collapsed arrows become filter_arrow_up and filter_arrow_down. That means importing com.bravavan.R. I don't use getResources().getIdentifier lookups by string, because they are slower and lose compile-time checking. Named R fields fail the build if a resource goes missing, and that is what I want.

Behaviour must stay identical. The ViewHolder recycling through setTag and getTag is unchanged, and both branches of the isExpanded check still set the arrow, so a recycled row never keeps the other state's image. The same conversion is being done in ProductDetails, its page listener, the B2C order list adapter and other files. Each of those needs its own import and its own careful mapping. For a check, the build has to compile against the named resources. Expanding and collapsing a category group should show the up and down arrows correctly, and child rows should render with the child layout.